The address detail screen works, but its private methods and local variables carry names that are misspelled, oddly capitalised or meaningless. Examples are initDetial, AddDeFaul, AddDele, Add_post, add_n, add_p and wh1/wh2. Anyone reading or changing the add, edit, set-default or delete flows has to decode what each name means. Please rename these to clear, conventionally cased names that say what they do or hold. This is a readability cleanup only: every request, parameter, validation message and on-screen behaviour must stay exactly as it is now.

This activity drives several address flows. When it opens in edit mode it fetches address details. Its click handler sets the default address, deletes with a confirmation dialog, saves a new address, saves an edit, or opens a region picker. The behaviour is fine, but the names fight the reader. initDetial is misspelled. AddDeFaul and AddDele are truncated and capitalised like types, not lower-camel methods. Add_post mixes styles and hides that it both validates and saves. Inside it, add_n, add_p, add_r, add_d and add_ez force the reader to map each letter back to a field. The picker callback uses trim, wh1 and wh2, which say nothing about what they hold.

I will keep this a pure rename. The methods become initDetail, setDefaultAddress, deleteAddress and saveAddress. For the locals in saveAddress, the request already uses the keys consignee, mobile, address and zipcode, so naming the locals after those keys makes each addParams call read as key plus matching value. The region text gets the name region. In the picker callback, the trimmed text becomes region and the first two split parts become provinceName and cityName. That keeps them distinct from the newprovince and newcity fields they feed.

I considered a deeper refactor. The two save calls differ only in the id parameter and URL, so they could become separate methods, or the URLs could move into constants. That would change structure and widen what needs checking. The goal here is clarity with no change in behaviour, so I am leaving signatures and URLs alone. saveAddress keeps its (param, id, url) shape.

All the methods are private, so their callers live in this class. Those callers are the call in the setup branch that reads ADD_SER, the cases in onClick, and the positive-button listener of the delete dialog. I must update each one. Name collisions need care. The local region in saveAddress and the one in the picker callback sit in separate scopes, so they are fine. The local address must not clash with any field, and I should check the class fields for that. The anonymous callback in saveAddress declares its own id parameter in onError, which already shadows the method's id. That is unchanged, but I should keep it in mind while editing nearby.

The logic must stay exactly as it is. The validation order runs empty name, empty phone, bad mobile format, empty region, empty street and empty zip, and each toast text stays the same. The picker code still strips the last character from a province name only when it is longer than 2 characters. It still always strips the last character from the city name, and it still uses split[2] as the district unchanged. It also still indexes split[2] without checking the length, so I am not touching that.

There are no behavioural changes to test beyond a build that compiles. A quick manual pass is still worth doing. Adding an address should send consignee, mobile, province, city, district, address and zipcode under the same keys. Editing should post address_id to edit_address. Set-default and delete should hit their endpoints, and an empty field should show the same toast as before.